The theme screen's header widget, ThemeCommand, still uses the old UI library names, so it no longer fits the reworked UI layer around it. It needs to move onto the current widget, font and controller names while behaving exactly as before. The header should still draw "Thiết lập màu nền" centred at the top and restore the clip afterwards. It must keep compiling alongside the sibling header widgets that are being moved the same way.

ThemeCommand currently extends Widget. It holds a ThemeScreen and fetches a BitmapFont through getDisplay().getTitleFont(). It centres the title on AppController.getInstance().handler.getScreenWidth() >> 1 at y 6, saves the clip first and restores it after drawing. It also has an empty onTick. The surrounding code is switching to a new vocabulary. RingbackCommand now extends Widget2, takes a SettingsForm and reads getStyle().getTitleFont(). SongSearchScreen and SongDetailScreen use Font2, MainController.getInstance().connector and update(long) as the per-frame hook. This class has to follow that rename, or it stops matching the base class and the screen it belongs to.

I am doing a straight rename, not an adapter, because the sibling classes were moved the same way. The owner type becomes Help, which I still need to check exposes getStyle(). The width source becomes connector.getContentWidth(). Whether that is the same value as the old screen width probably needs a look, since it positions the title. Id 10002, the clip restore and the empty tick stay as they are. A test should check that the title still centres at half the content width and that the clip is unchanged after paint.